The four corner resize listeners of the crop overlay store the dragged handle's proposed position in locals named centerX and centerY. Those values are the handle view's own x and y as returned by getX() and getY(), and they are later passed straight to setX() and setY(). They are not centers. The name invites wrong edits, such as adding or subtracting half the handle size "to get the edge". The names should say what the values are, with the same wording in all four listeners. Resizing behaviour must not change.

In each listener's ACTION_MOVE branch, the code takes the handle's current getX()/getY(), adds the touch delta from downX/downY, and clamps the outer edges against containerLeft, containerRight, containerTop or containerBottom minus owner.handleSize. It then measures width and height against the fixed opposite corner. When both are positive, it trims the longer side to the aspectWidth:aspectHeight ratio, recomputes the position and writes it back with setX/setY to the dragged handle and the two handles that share its row and column. Nowhere is the value treated as a midpoint. The clamp and the size deltas work in the same coordinate space as getX(), so "center" simply misdescribes the value. Someone reading BottomLeftResizeListener and reasoning about the maskView geometry could easily add a half-size correction that shifts the crop.

I will rename the locals to handleX and handleY. I considered changing the values to real centers by adding half of handleSize. That would touch every clamp, every delta and every setX/setY, and it would risk off-by-half-handle errors for no behavioural gain. A rename is the honest fix. I am doing it in BottomLeft, BottomRight, TopLeft and TopRight together so the four listeners stay parallel and still read as mirror images. Each rename stays inside its own method, and no fields or signatures change, so nothing outside these listeners needs updating.

Because the arithmetic, comparisons and the deltaX > 0 && deltaY > 0 guard stay exactly as they are, no behaviour should change. The existing behaviour is still worth pinning down in a test for each corner. A drag inside the bounds should keep the ratio. A drag past an outer edge should clamp at the container edge minus handleSize. A drag across the fixed corner should leave all handles unmoved.